The home screen's bottom-drawer entries (language, notifications, share, settings, feedback, logout) should each run the matching action on the home activity through the shared drawer click listener. Right now that listener relies on numbered static item hooks rather than the activity's real handlers.

Today HomeDrawerClickListener switches on handlerId and calls static hooks named onFirstItemClick through onSixthItemClick on HomeActivityBTMDrawer, passing the drawer in. Ordinal names like these hide which item does what. Meanwhile the activity wires each view with method references to its own private handlers: onLanguageClicked, onNotificationsClicked, shareApp, onSettingsClicked, onFeedbackClicked and onLogoutClicked. So the listener and the activity are two separate paths. I'll have the switch call those named handlers on the drawer instance, drop their private modifier so the listener can reach them, and register the listener with ids 0 to 5 in initViews. I could add static bridge methods, but that leaves meaningless indirection. I could also delete the listener and keep the method references, but I want one dispatch point.

The default branch sends 5 and anything higher to logout, and that mapping stays as it is. Package-private access only works if the listener lives in the activity's package, which I still need to confirm. A Robolectric test should click each drawer view and check the result. Language should start ChooseLanguageInner, notifications should start NotificationActivity, share should fire ACTION_SEND, and feedback should start FeedbackActivity. Settings should swap in GeneralFragment, and logout should show its dialog.